The build detail screen's UI state fields `existingNames` and `result` have vague names. It isn't clear that one holds the names of other builds, or that the other holds the EFA calculation result. Rename them so the state reads clearly for anyone working on the screen.

BuildDetailViewModel fills `existingNames` from `buildRepository.observeBuilds()`. It filters out the current `buildId` and keeps the remaining names as a set, probably for duplicate-name checks when renaming. A separate path stores the output of `EFACalculator.calculate` in `result`, or sets it to null when no EFA config is selected. Both names hide what the fields mean. `existingNames` sounds like it could include the current build's own name, and `result` says nothing about EFA. I'm renaming them to `otherBuildNames` and `efaResult`. This is a plain rename with no change in behaviour. The existing behaviour of keeping a stale result when the selected config has been removed stays exactly as it is.

The rename has to be made in the UI state data class and in every consumer. That probably means the composables that read these fields and any tests that build or assert on the state. Those still need a look. Existing tests should pass unchanged once they use the new names. It is worth pinning down that `otherBuildNames` excludes the current build and that `efaResult` becomes null when the selection is cleared.